On the appointment time screen, switching to another calendar day can leave the previously chosen time slot selected. It can also show time slots from the wrong day when an earlier day's request returns late. Only the current day's slots should appear, with no stale selection.

When a day is tapped, the handler sets selectedDay, updates myCalendar and clears timeList before fetching that day's slots. It never resets selecteTime, so a slot picked on the old day stays selected and could be submitted against the new day. The response callback appends whatever non-null list arrives to timeList whenever returnCode is 0. If the user taps day A and then day B quickly, A's slower reply can land after B's clear and mix into B's list. The existing comment already warns about mixing, but the clear only covers the ordinary case.

I reset selecteTime to null when the day changes. In the callback I look up map.get(selectedDay) and append only if it is non-null and its reservationCalendarId equals the calenderId the request was made for. That drops stale replies without adding request tokens or a cancel mechanism. A test should tap two days in quick succession, have the first reply arrive last, and check that only the second day's slots show and no time is selected.